The third-party login screen should produce the password value the same way the rest of the intserv stack does, driven by the cate code from the first login response. Today it relies on the app's own encryptor helper, which can drift from the shared one. The screen should also drive its user-kind and suffix dropdowns through the spinner's clearly named operations, not methods with unclear names like `a(...)` and `b()`. Login behaviour should stay as it is. That means the same password handling on the second request, and with a single user kind the suffix dropdown and the kind dropdown's arrow are hidden.

Right now `TPLoginActivity` encrypts `userPassword` with `PasswordEncryptor.encrypt(errorCode, userPassword)`. The comment above that call says the cate code returned by the first response selects the encryption. Any exception is caught and printed, which leaves `encrypt` null. I want this step to go through the shared helper in the intserv basic library, `ConvertPassword.firstEncrypt(errorCode, userPassword)`, so the client and the intserv side agree on one implementation. The arguments and the surrounding try/catch stay as they are, so a failure still leaves `encrypt` null, just as it does today. Once that call moves, nothing in this class needs the app-local `PasswordEncryptor` import, so I drop it. Whether other callers still use that helper, or whether it can be deleted, still needs a look. A test should check that, for each cate code the server can send, the value produced matches what the login endpoint accepts.

The spinner setup in this class calls `a(list)`, `a(listener)` and `b()` on `userKindSpinner` and `suffixSpinner`. The names are unclear, and the comment in `applyUserKinds` has to explain `b()` by name. The spinner type probably offers the same operations as `attachDataSource`, `addOnItemClickListener` and `hideArrow`. I'm using those names so each call says what it does, and I'll check that the spinner class really exposes them with matching signatures. The listener cast to `AdapterView.OnItemClickListener` stays, because the activity is registered on both spinners. I'm also rewriting the comment so it describes the effect: with one kind, the suffix spinner and the kind spinner's arrow are hidden.

Behaviour should not change. A test should feed a single user-kind label and confirm the suffix spinner is `GONE` and the arrow is hidden. It should also feed several labels and confirm both spinners get their data and forward item clicks to the activity. The existing rule that the suffix spinner is visible only when the first label is kind 3 is untouched and should keep passing.